The profile-update method names its parameters differently in the contract, the presenter and the call site. The third argument is a birthday but is called profile or firmAddress. A missing sex value should reach the request as null instead of crashing at the call site.

Right now UserInfoPresenter.updateUserInfo takes realName, gender and profile, and passes them in order to ProfileApi.modifyUserInfo. The contract declares the same method as userName, sex and firmAddress. UserInfoActivity calls it with name, Integer.valueOf(gender) and birthday. The names disagree, and only the call site's says that the third value is a birthday. The javadoc claims a null can pass straight through, but the caller's Integer.valueOf wrapping probably forces an unbox, so a null gender would throw before the presenter runs. I'll use alias, sex and birthday in both the contract and the presenter, and adjust the presenter's javadoc to say sex.

The call site then passes gender directly, since it is probably already an Integer. Renaming the parameters is enough because the arguments are positional, so the request body should not change. I still need to confirm that ProfileApi.modifyUserInfo expects values in that same order. I'm leaving ProfileApi's own signature as it is. A test should check two things: that a null sex reaches modifyUserInfo without an exception, and that the alias, sex and birthday values arrive in their matching positions.